The product detail sale binding ignores variables passed through the generic data binding path. Setting loading, product, favorite or view model by id does nothing, so the sale layout never fills in when it is bound that way. It should accept these ids like the other bindings do.

Right now this binding has typed setters such as setLoading, setProduct, setFavorite and setViewModel, plus executeBindings, which snapshots and clears the dirty flags. It does not override setVariable, though. Any caller that binds generically by variable id gets nothing routed to those setters, so the sale variant of the product detail screen stays empty or stale. The sibling ProductDetailImageBinding, ProductItemBinding and the address bindings get the same pair of overrides, so this is a consistent gap across the generated-style bindings.

I'll add setVariable that maps ids 8, 21, 22 and 24 to the four setters and returns false for any unknown id. I'll also add an onFieldChange that returns false, since nothing here observes fields. The ids must match the ones the image binding uses. A test should bind each id and check that the matching setter runs, that an unknown id returns false, and that a wrongly typed value throws ClassCastException from the cast.